The application class gives out its two shared typefaces through getFont1() and getFont2(). These names do not say which one is light and which is bold, and it is easy to pick the wrong one. The accessors should be named for the weight each typeface holds, and every place that applies a custom font should use those names.

Today AppStarter builds two Typeface objects once in onCreate, before mInstance is set. Each comes from an asset under "fonts/", and the file names come from the string resources fontLight and fontBold. The first is stored as font1 and the second as font2, and both are read through getFont1() and getFont2(). The only link between "1" and light, or "2" and bold, is the resource each setter call passes, the isBold checks in the callers, and a comment in TypefacedEditText that says "Bold uses font 2". I could keep the old getters as thin aliases. That only keeps the unclear names alive, so I will rename the field, getter and setter together to lightFont/getLightFont and boldFont/getBoldFont. Behaviour does not change: the same assets load at the same point.

The getters are public, so every caller has to move. That covers TypefacedTextView, TypefacedEditText, TypefacedButton, SubPagesAdapter, LivePageSearchAdapter and Shipping, and probably other activities too. Each getFont1 call becomes getLightFont and each getFont2 call becomes getBoldFont. A full project search should confirm nothing else still calls the old names. The compiler will catch any I miss. The comment in TypefacedEditText still refers to "font 2" and "font 1" and needs updating as well. A test should check that getLightFont returns the typeface built from fontLight and getBoldFont the one built from fontBold, so the two cannot be swapped.